When a style context is built with stored syntax preferences, ScriptText does not pick up the user's saved NormalText settings at startup. It only follows NormalText after the next change. ScriptText should reflect the stored NormalText appearance as soon as the context is created, so script text renders consistently from the start.

Right now the method registers the syntax and text preference update handlers first and only then calls installStyleAutoCopy for NormalText and ScriptText. The existing comment admits the consequence. Preferences are imported before the copy listener exists, so whatever NormalText receives from the stored preferences never reaches ScriptText until NormalText changes again. The cause is only the ordering. The simplest fix is to move the installStyleAutoCopy call before the two preference handlers, so the import itself goes through the listener. I prefer that to adding an explicit one-off copy after the import, because the listener already does the job and keeps a single path for syncing.

Either style can still be absent, and installStyleAutoCopy then does nothing, which stays true whatever the ordering. The comment should move with the call and say why it sits there.

A test should build the context with syntax preferences that hold non-default NormalText values. It should check that ScriptText carries them right away, and that a later NormalText change still propagates.